The feedback dialog class and the text input dialog use confusing local names. A method-local dialog carries the `m` prefix that normally marks a field. There are cryptic abbreviations such as `ft`, `prev` and `fm`, and an explicit `(String)` cast on a null argument. The text input dialog's factory parameter is misspelled "previousPropmt". These make the code harder to read and search. I want clear, consistent names and no needless casts, with behaviour exactly as it is now. That means the same dialog setup, the same same-tag removal and back-stack handling, and the same public entry points.

In `onCreateDialog`, the dialog is built into a local called `mDialog`. That prefix suggests a member field, so a reader may look for state that isn't there. The method requests no title, sets the content view, makes the window background transparent at full width and wrap-content height, and disables cancel on outside touch. I'll call the local `dialog`. In the overridden `show(FragmentManager, String)`, `ft` and `prev` become `transaction` and `previous`. `showDialog` takes `fm`, which I'll call `manager` to match the override's parameter. The `(String) null` passed to `addToBackStack` looks like it resolves an overload. `addToBackStack` probably has only the one String parameter, so a bare `null` is unambiguous. The compiler will tell me if that's wrong.

The text input dialog gets the same treatment. Its `newInstance` parameter "previousPropmt" is a typo and becomes `previousText`. Its local `textInputDialog` becomes `dialog`, matching the other class. The bundle key `"extra_input_text"` and the `TAG` used in `show` must stay exactly as they are, because the reading side depends on the key. These names are all locals or parameters, so no callers have to change. Java callers don't bind to parameter names.

I'm deliberately not touching logic. `showDialog` still calls `super.show(manager, TAG)`, and the comment there explains which path it takes. Whether that path should change is a separate question, not part of a naming cleanup. A test should pin down the observable behaviour on both sides of the rename. The created dialog must not cancel on outside touch. Calling the overridden `show` with an existing tag must leave one fragment under that tag and add a back-stack entry. `newInstance` must put the given text under `"extra_input_text"` in the arguments.